The recipient picker a teacher opens from the inbox to write a new message comes up empty. Its loader for classes and their students does nothing, so there is no one to choose and the message can never be sent. The screen should fetch the teacher's classes from the server and list each class followed by its students. It should show progress while loading, and a toast if the request fails or the server returns a non-200 status.

Right now asyncGetClassUser in SelectRecipientsActivity has an empty body. The activity already has a progressView, a classUserList, initData taking a list of Clazz, and updateView, but nothing ever fills them. GroupApi has getClassUser keyed by the current user's uuid, so I will call it the same way MessageDetailActivity calls getMsgDetail. That means starting the progress view and a FastJsonCallback that stops it in both success and error, checks status 200, and otherwise toasts AppUtil.getFormatMessage with the server message or AppUtil.getResponseErrorMessage on error. Student now has studentsFormJSONArray, which reads a class's "students" array and returns an empty list when it is missing. A class with no students therefore still gets its header row.

The list mixes classes and students: each class row is followed by its members. I let initData build the class rows from the parsed "classes" array. I still need to check that it clears classUserList and puts exactly one row per class, in order. Then I insert each class's students right after it, walking from the last class to the first. Inserting at index i + 1 works because the classes before i have not been expanded yet, so their positions are unchanged. Going forward would need a running offset. A test should pin the interleaved order for several classes, including one with an empty or missing students array, and check that a non-200 response leaves the list untouched and stops progress.